The card dialog fragment works, but its code is harder to read than it needs to be. The array of label resource ids passed to ReadDialogStrings has a cryptic name that says nothing about its contents. The focused view found in the keyboard-height handler is named as if it were the window's decor view, which misleads anyone reading that logic. Several findViewById calls also carry casts that the generic return type already makes redundant. The fragment should read clearly, with names that match what they hold, and behave exactly as it does now.

In the setup code, a string array named rmif holds the resource keys "IDC_FIRST_NAME", "IDC_LAST_NAME", "IDC_E_MAIL", "IDS_COUNTRY" and "IDD_REGDLG". It is handed to AGlobals.ReadDialogStrings to fill CardNames. The comment above it already explains that the first four entries label the fields in result_name order and the last one is the caption. The name rmif is unclear and tells the reader nothing, so I'll rename it to labelIds. The array is used only in that one call, so the rename is local to the block.

In the keyboard handler, the result of getCurrentFocus() goes into a variable called decorView, which is then tested with instanceof CEdit and cast to CEdit. It is the focused view, not the decor view. Someone reading the later geometry code could think a window-level rectangle is being measured. I'll call it focused. The instanceof check and the cast stay the same, so a null or non-CEdit focus still skips the block exactly as before.

The casts on the results of self.findViewById for idCaption, idCardCancel, idCardOk and idGridCard are redundant if self is a View. View.findViewById is generic in the current AndroidX and SDK levels, so the target type is inferred from the assignment. I should still check that self is a View or Activity whose findViewById has the generic signature at the compile SDK the project uses. If it does not, dropping the casts would fail to compile. I'll keep the remaining explicit casts, such as the one on AGlobals.currentActivity to AppCompatActivity and to OrientActivity, because those are real narrowing conversions and not redundant. I'm also not touching the loop over result_info that assigns null to its loop variable. It does nothing useful, but changing it is outside this cleanup.

All of this is behaviour-neutral. Resource keys, call order and callback wiring all stay the same, including SetCallback with "OnCancel" and "OnOk". So there is nothing new for a test to assert beyond what exists. The main check is that the project still compiles. If there is a UI test, it should pin down that the caption shows the IDD_REGDLG string, that the country cell gets the IDS_COUNTRY label, and that focusing a CEdit still shifts the dialog when the keyboard appears.